Several Robolectric job tests each carry their own copy of the same wait-and-poll code: run the main looper, check a condition, fail on timeout. They also carry their own plumbing for a second chat client. Keeping these copies in sync is error-prone, so each test should rely on one shared version instead.

This test file imports `fail`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. That set probably serves a private polling loop. It takes a `BooleanSupplier`, idles `shadowOf(Looper.getMainLooper())` for a `Duration` between checks, and calls `fail` when time runs out. The other job tests already statically import `testing.Jobs.waitUntil`, so that local copy duplicates the shared helper. Some of them also seem to hand-roll a second customer's IM socket, which a shared peer class in `testing` can take over. That class keeps the main looper idling while it waits for a packet of a given type.

Once the local bodies are gone, the imports only they used must go too. I will check that this file already has the `testing.Jobs` static import, or add it. Each file needs its own check. Some still use `shadowOf` for other purposes and keep it, and `app.valrara` still uses `fail`. The test expectation is simple: the suites compile with no unused imports, and each wait still gives up with an assertion failure on timeout.